The scan click handler and several sibling callback classes implement short, unclear interfaces. The handlers use Z5.a_2, Z5.c_2 and Z5.e. Parameter checks go through a6.h_2.e, and the handlers return N5.n_2.a. Readers can't tell from these names that these are ordinary Kotlin lambdas. They should use the standard Kotlin function types, null checks and Unit. Then the code reads clearly and interoperates with other Kotlin and Compose code. Behaviour should stay unchanged.

ScanClickHandler implements Z5.a_2 and overrides a(). It is a no-argument callback. It null-checks its captured context, scannerLauncher and showPaywall with h_2.e. Then it branches on isPro: pro users log "scan_pro" and skip the monthly counter. At the end it returns n_2.a. The shape matches a Kotlin zero-arity lambda exactly: one method, an Object result, and a unit value at the end. So I swap in Function0 with invoke(), Intrinsics.checkNotNullParameter with the same message strings, and Unit.INSTANCE. I considered wrapping the old interface in an adapter instead. I'm not doing that, because call sites that already expect a Function0 would still need bridging. Translating directly keeps everything as one type.

This can't be done in one file. The siblings follow the same pattern. PaywallFlagAction becomes Function0. DocumentListBuilder becomes Function1. DeferredActionRunner and PageActionInvoker become Function2. PaywallContent's onSubscribe field and PageActionInvoker's onDelete field take the new types. Those classes' headers, overrides and checks need the same rewrite. Anything that still calls a(), l() or j() on these objects, or stores them as the old types, probably needs a look too. The branch logic and check messages don't change. A test should check two things. A pro user's click logs "scan_pro" and returns Unit.INSTANCE. A null captured argument still fails with the same "$context"-style parameter names.